The test suites that talk to the local stub server always bind it to port 18080. Because that port is fixed, two test runs cannot share a machine, and a run fails whenever 18080 is already taken. The stub server's port should follow the proxy port the test run is configured with, and fall back to 18080 when nothing is configured. Existing setups should keep working unchanged, and CI or parallel runs should be able to pick their own port.

Today HttpManagerTest starts the stub server with StubServer.start(18080) in setUp, and again in the purchase and PuShi access tests, where it adds a news purchase or PS access for "demo". ActivationAndLoginTest and HangQingTest do the same. The app's HTTP calls probably reach the stub through an HTTP proxy. If the proxy port is set through the http.proxyPort system property while the server stays pinned to 18080, the two can drift apart, and no run can move off that port. My fix is to read the property with Integer.getInteger("http.proxyPort", 18080). That returns the configured value when there is one and 18080 otherwise, so default behaviour is the same.

I could add a new property just for the stub, but reusing http.proxyPort keeps one source of truth: the port the client dials is the port the server binds. Every call site needs the same expression. StubServer.start is called mid-test to reach the running instance and add purchases, so if one call used a different port it would probably start a second server, and the later assertion would fail. That means I update all call sites in all three test classes together. One edge case: Integer.getInteger returns the default when the property is set but is not a valid number, so a bad value quietly falls back to 18080. Running the suite with and without the property set should show both cases pass.